The INETArticleBo constructor call in HomeContentMapper still uses the old parameter names. The business object and its sibling domain models now use renamed properties, so this mapper has to fill them under the new names. Home articles must keep mapping exactly as before, and the project must compile.

Today the mapper builds INETArticleBo with named arguments: articleId, coverMedia, miniatureMedia, pretitle, hiddenPretitle, pretitleHiddenTitle, mainTitle, articleUrl, isPostRegistered and labels. The domain models are being renamed across the project. Onboarding, document and work-center objects get new property names in the same change, so INETArticleBo probably now takes contentId, media, gridMedia, headerTitle, hideTitle, internalTitle, title, route, isInstants and categories. Named arguments that no longer exist won't compile. I'm only renaming the arguments. Every value expression stays as it is, including the media fallback chain that ends in INETImageBo.EMPTY and keeps media non-null, siteId.orEmpty(), the link lookup through getText, and the category mapNotNull.

Two risks matter. The first is pairing a value with the wrong new name, since pretitle, hiddenPretitle and pretitleHiddenTitle are easy to mix up. The second is that any code reading the old INETArticleBo properties, such as UI code or tests, needs a look. A mapper test should check that each source field lands in its renamed property. It should also cover the fallback order from gallery to main, video and image media, and the EMPTY default.